The device and formatting helper class in the common utils package is being renamed, and every caller has to follow. This session class still calls the old class for the APK channel id fallback and for the trimmed, three-decimal balance strings. Once the old class is gone, the session code no longer compiles. That breaks login state, channel reporting and balance display across the SDK. The wanted outcome: the session class builds against the renamed helper and behaves exactly as before, with the same channel id fallback and the same formatted balances.

Today UserSession uses the old device utility in seven places. When there is no sub-account info, the channel id accessors fall back to the APK channel id, wrapped in String.valueOf. The five formatted-balance getters pass their double values to formatTrimmed with a precision of 3. These cover the general balance, wallet, coin, gift and credit balances. The other callers are moving to the new class name in this same sweep: the two statistics managers, the debug dialog and the common params provider. If this class keeps importing the old name, the build breaks once that class is removed.

The fix is a straight rename at each call site. I considered a thin alias class or a deprecated forwarding shim that keeps the old name. That would leave two names for one thing and hide callers I haven't moved yet. Switching the import and the qualified calls directly keeps the sweep honest. I make no behavioural changes here. Both channel id methods keep their current null handling: one returns an empty string for a null ad channel id, the other returns the raw value. I leave that difference alone because it is outside this change. I also need to confirm that the renamed class still exposes getApkChannelId and formatTrimmed with the same signatures. In StatisManager at least one other method is now named differently (getConfigIntValue becomes getAppVersionCode), so I can't assume the signatures carried over unchecked.

For tests, I want to pin down two things. First, each formatted-balance getter should produce the same string for a few representative values, such as whole numbers, values with trailing zeros and values with more than three decimals. Second, the logged-out channel id paths should still return the APK channel id as a string. A compile check across the module should also show that no references to the old class name remain.